A push whose text happens to mention "others" (say a VideoAdded message reading "Rivers and others") is treated as an "others" payload and lost instead of opening its video. Also, when a notify_type other than VideoAdded arrives, the notification still carries the type, topic id and name from an earlier push. Each push should be routed only by its own fields.

Right now onMessageReceived decides on the "others" branch by calling toString() on the whole data map and looking for the substring "others". That means any key or value containing that word wins, ahead of notify_type and code. A VideoAdded push whose message says "Rivers and others" falls into that branch. There, new JSONObject(getData().get("others")) gets null and probably throws, so the real type and topic are lost. The fix is to test containsKey("others"), the same way the notify_type and code branches already work. Checking the value of a specific key would be wrong, because only the key's presence matters here.

In the notify_type branch, notifyType, id and name are assigned only for VideoAdded, so other types leave earlier values sitting in the fields. I'll always set notifyType from the message and blank id and name for types that aren't VideoAdded. HomeActivity's handling of an empty id still needs a look. The test should push a VideoAdded message whose text contains "others" and assert that it is posted as a normal notification.